The shared composable helpers in this file (Overlay, HandlePopup, DotsIndicator, GuidePager, HandleSpacer and the other card and row builders) take their composer, remembered state and content lambdas as types with unclear short names. A reader cannot tell from a signature that a parameter is the Compose composer or a mutable state holder. Neighbouring helper files have the same problem. I want these signatures and casts to say plainly what they hold, using the Compose runtime's own type names, with no change to behaviour, so the helpers are easier to read and call.

Every composable helper in SharedUtils takes a composer parameter typed as r_2, imported from M0. DotsIndicator remembers its bubble width through composer.L() and composer.h0(...), then casts the result to b0_2. HandlePopup takes its content as U0.d_2. The bodies all use the same calling convention: they open a group with composer.Y(key), compute a dirty mask from changed, and check inputs with composer.f, h or g. The bodies are fine. The problem is that the types say nothing about their role. Only the code reveals that r_2 is the composer, that b0_2 is a mutable state holder, and that U0.d_2 is a composable lambda.

The need is clarity, so I want to keep the scope to type names. Wherever r_2 appears I will use Composer. The b0_2 cast becomes MutableState<Any?>. HandlePopup's content becomes androidx.compose.runtime.internal.ComposableLambda. I will add the Composer and MutableState imports and drop the M0.b0_2 and M0.r_2 imports. The other qualified types I leave as they are, including q_2 for modifiers, I0.l_2, Z0.d_2 and h7.p_2. Renaming them too would widen the change well past what I can check in one pass.

I could add typealiases next to the M0 types or wrap the helpers instead. That would leave two names for one type, and readers would still meet r_2 in other files. The sibling files use the same vocabulary, so I update them consistently. AppHelpers needs its composer parameters and its MutableState casts. The workout group content needs Composer, MutableState, CompositionLocalMap for the value from composer.l(), and ScopeUpdateScope for composer.r(). The top page renderer needs the same treatment. The workout group content's contentLambda is still built with U0.d_2(...), so it will be declared as ComposableLambda. Other files probably use r_2, b0_2, q0_2 and w0_2 too, and those still need a look.

There are some edge cases. The MutableState<Any?> cast is unchecked because of erasure, just as the b0_2 cast was. So the value from M0.b_2.u(V1.f_2(4f)) must really implement that interface, or DotsIndicator fails at the cast at runtime. The member calls on composer stay the same, including Y, L, h0, f, g and h, plus l, r and the T field elsewhere. I need to confirm they all resolve against Composer, and that scope.d resolves on ScopeUpdateScope. For HandlePopup, callers now pass U0.d_2 values where a ComposableLambda is expected. That only compiles if U0.d_2 is probably that type or a subtype, and I should check. The dirty-mask logic does not change, and neither do the group keys, such as -1788061161 and -470171760, or the restart lambdas.

Nothing else in the bodies should move. The comments about slot bits and masks stay as they are. That includes Overlay's 0x36 and 0x93 masks, HandlePopup's bit 8, and GuidePager's 0x483. DotsIndicator's rule also stays: only the dot at guidePager.j() % 4 is 10 wide, and every dot is 4 high.

Testing is mostly about compiling and running unchanged. The project must build with the new parameter types at every call site. A composition test of DotsIndicator should pin the highlighted index: j() = 6 highlights index 2, and a negative j() highlights nothing. That test also shows the remembered bubble width survives the new cast. A recomposition check on HandlePopup and GuidePager would confirm that skipping and restart behave as before. Screenshots of the subscription and weight cards should match the current output.